The network calls schedule their work through unclear, opaque scheduler references, `k.d0.a_2.e()` and `k.y.b.a_2.a()`. Readers can't tell which threads requests and callbacks run on. The calls should state plainly that the request runs on the I/O scheduler and that results arrive on the Android main thread.

In the bluetooth group list screen, the call to getBluetoothDevicesByCid chains `.subscribeOn(k.d0.a_2.e()).observeOn(k.y.b.a_2.a())`, and the result feeds a BluetoothDevicesObserver that updates the presenter. The same pair appears in many presenters and activities. Comments in some of them, such as MessageDevicesPresenter, already say the request should run on the io scheduler and the callbacks on the main thread. So the intent is known, but the names hide it. I'll use RxJava 1's `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add their imports. Those names say what the comments describe. They also stop the calls depending on whatever `k.d0.a_2` and `k.y.b.a_2` actually resolve to, and that still needs a look.

This isn't only a one-file fix. Every call site using the pair needs the same replacement, and I should grep for any I miss. A check should confirm the observer still receives onNext on the main thread, so the RecyclerView and presenter are touched only there. It should also confirm the request itself no longer runs on the caller's thread.